The title-bar buttons (search, back, favourite) each have their own touch and focus listener classes. These nearly identical classes repeat the same swap between the pressed and normal background. Collapse this duplication so each button only states its two drawable names, and keep the behaviour unchanged.

Today SearchFocusListener implements View.OnFocusChangeListener, holds the NavTitleBar, and in onFocusChange sets the background to the resource looked up by StringUtils.getResId for "tzt_titlesearch_down" when focused and "tzt_titlesearch" otherwise. SearchTouchListener does the same swap on touch for the same two names. The back and favourite listeners repeat this pattern with their own names.

I'm putting one shared base in the same package. It implements both OnTouchListener and OnFocusChangeListener, holds the pressed and normal resource names, and keeps onTouch returning false so clicks still fire. SearchFocusListener then just passes its two names to the constructor. I'm keeping the subclasses rather than constructing the base directly, so NavTitleBar's wiring probably needs no edits, though I should check how it creates these. A test should confirm that focus gain shows the pressed drawable and focus loss shows the normal one, and that DOWN/MOVE versus UP/CANCEL behave as before.